The authentication flow's parameter names are misleading. In AuthActivity.completeAuth the first boolean is called modeSave, but it only decides whether the dialog text is rendered as HTML. The interface calls the same flag "success". Names should say what the values mean, so readers don't misread the flow.

Today completeAuth(boolean modeSave, String error, FillResponse response) finishes with RESULT_OK when error is null. Otherwise it passes error and modeSave to showAlertDialog with an AuthSuccessListener, and the inline comment already admits that modeSave controls HTML rendering. The AuthHandler interface declares the same boolean as "success", which is wrong too. I'll rename the boolean to html in both places so the implementation and the contract agree, and rename error to message, the name the interface already uses. I'm not changing behaviour: the null check, the intent and the dialog call stay as they are.

The same cleanup fits the neighbouring classes. The listener onClick parameters become dialog and which, and the onDismiss parameter becomes dialog. AuthCallbackAdapter gets errorCode and message in onError and password in onSuccess. deliverPayload's parameter becomes password. Java binds overrides by signature, not by parameter name, so nothing breaks. Callers of completeAuth should still be checked to confirm they pass the HTML flag in that position. No new test is needed beyond a compile and the existing flows.